In search, tapping the search button with an empty box falls back to the hint word. This works the first time. If the same hint is already the newest history entry, the box stays empty and does not show the hint, so the results look unexplained. An empty-box search should always put the hint into the box and show the same results as before.

In SearchActivity, an empty-box search takes hintText and calls SearchHelper.instance.recordSearch(hintText). Setting keyword, turning off listenerTextChange and et_search's listenerEnabled, and calling setText(keyword) all sit inside the branch where recordSearch returns true. apiResult() runs either way. recordSearch probably returns false when the word already leads the history. In that case keyword is never set to the hint, and the box stays empty. apiResult() then probably runs on a stale or empty keyword.

My fix is to keep only apiLoadSarchHistory() inside the recordSearch branch, because the history list only needs a reload when it actually changed. The keyword and box update move out so they run on every fallback search. I'm not adding a separate "already recorded" check, because the text update should never have depended on the history result in the first place.

The new test should pin down the repeat case. Do a hint search and save the result names. Then clear the box, search again, and check that the box shows the hint and the names match the first search.